NPS survey submissions carry the wrong device metadata. The country code comes from the phone's locale rather than the country the device is actually set up for, and the firmware field holds the firmware version where the software version is expected. The survey backend needs correct values to segment feedback.

In NpsSubmitter, the submit bean is filled from several helpers. The country code comes from LocaleUtils.getCountryCode, which probably reflects the UI locale. So a user with an English interface in another region gets reported under the wrong country, while the language field is right to stay locale-based. The firmware field is filled from VersionStore.getFirmwareVersion, but the value the backend wants here is the software version, which VersionStore.getSoftwareVersion provides.

I am switching the country code to BaseUtils2.getCountryCode with the same context argument and reading the software version from VersionStore. The language, model, SN, EMUI version, times and survey ID fields stay as they are. I still need to check what BaseUtils2.getCountryCode returns when no country is available, and whether VersionStore's software version can be empty before the device syncs. A test should assert that the serialized bean carries the device country, not the locale country, and the software version in the firmware field.